Button handlers in the data-binding classes, such as the prepaid add register flow, start their network coroutines through a custom launcher helper imported from several different packages. Each call also passes an unexplained trailing flag. The handlers should start these coroutines through the standard kotlinx.coroutines launch instead, so the launch path is uniform and readable across screens.

In PrepaidAddBinding2's click handler, once the checks pass, I get the view model's scope from ViewModelScopes.viewModelScope and set the loading state through AppUtils.setLoadingState. Then CoroutineLauncher.launch runs PrepaidAddRegisterCoroutine with a NetworkExceptionHandler as the context, a null argument, and a trailing 2. That trailing int is opaque. It probably selects default start behaviour, but nothing at the call site says so, and the same wrapper is imported from different packages in different binding classes. I'll call BuildersKt.launch directly instead, with the same scope and the same NetworkExceptionHandler(prepaidAddViewModel, false). I'll pass CoroutineStart.DEFAULT explicitly and hand over the coroutine object. That needs the CoroutineStart and BuildersKt imports, and the app.coroutine.CoroutineLauncher import goes away.

Whatever type coroutineScope is bound to here, it still needs a look to confirm it is accepted by BuildersKt.launch as a CoroutineScope. The loading-state call stays ahead of the launch. The other bindings get the same conversion. In a few of them the coroutine constructors also lose their trailing null, so I'll check each constructor signature; this one keeps PrepaidAddRegisterCoroutine(prepaidAddViewModel, null). A test should confirm that tapping register sets the loading state, starts the coroutine immediately, and sends network errors to NetworkExceptionHandler.